The app settings screen's fragment still binds its layout through the old generated FragmentAppSettingsBinding class. The other settings and profile screens are moving to the hand-written bindings in app.ui.binding. Move this screen over too, so that every screen binds views the same way and its behaviour stays unchanged.

AppSettingsFragment inflates R.layout.fragment_app_settings. It gets its views through ViewBindingDelegate from the viewbinding package, with FragmentAppSettingsBinding::bind as the factory. The matching hand-written class already exists as AppSettingsBinding in app.ui.binding, and it is being moved onto the androidx ViewBinding interface. It now exposes getRoot() as a ConstraintLayout and looks up views with ViewBindings.findChildViewById and R.id. Sibling fragments such as LanguageSettingFragment, CustomerServiceFragment and PurchaseResultFragment are moving the same way, so this fragment only needs the import and the bind reference changed. The delegate stays the same, and I keep the constructor call rather than a create factory.

I still need to check that setupToolbar and the other uses match fields on AppSettingsBinding. The nested toolbar.toolbar access is one of them, and the diagnosisLabel, ipv6Switch and languageLabel names must line up. A simple test should inflate the fragment and confirm that bind succeeds and the toolbar's navigation icon is set. It should also confirm that a missing view id still surfaces as the earliest missing id.